The three callbacks in the DownloadListener interface name their first parameter startedPlugleModule, which is misspelled and, for the update and failure callbacks, misleading. Give the parameter a clear, uniform name across all callbacks so implementers read the contract correctly.

Today DownloadListener declares onDownloadStarted, onDownloadUpdated and onDownloadFailed, each taking a ComponentModule and a DownloadBean. The module parameter is called startedPlugleModule everywhere. That name has a typo, and "started" is wrong for the update and failure callbacks, where the module is simply the one the event concerns. I'll rename it to module in all three so the signatures are consistent and say what they mean.

Java parameter names are not part of a method's signature, so this breaks neither implementers nor callers. Existing implementations still compile whatever names they use. Still, I'll probably align implementing classes and their javadoc with the new name so IDE-generated overrides and documentation stay consistent. This needs a look across the project, not a fix here. Behaviour doesn't change, so compiling the implementers is the only real check needed.